The command-line app runner can tap a view by its id or text, but it cannot say which one when the same id repeats in every row of a list, such as each plan's Edit button. I want a way to tap the view with a given id in the row that shows a given text. This lets a person driving the app reach per-row buttons the way the tests already can.

Today the "tap" command in RunApp either taps a point of a view, when given exactly three words with two numeric fractions, or passes the whole rest to phone.tap, which reaches a single view by id or text. A list of plans gives every row the same Edit id, so tapping by id can't pick a row. MapJobsTest has a private tapIn that walks up from the row text until a parent holds the id, but it calls performClick directly and lives only in that test. I'm moving that walk into Phone.tapIn, so it taps with a real finger through a shared private tap(View). It asserts the target is in sight and otherwise fails with the screen dump. The test then just waits for the row text and calls phone.tapIn.

In RunApp I parse "tap <id> in <text>" by splitting on the first " in " with whitespace around it. Text can contain "in", so I only take this form when the left part resolves to a real id via getIdentifier. Otherwise a plain text tap like "Sign in now" still falls through to the point form or phone.tap. The help text gets a line for the new form. A test should tap Edit in a plan's row and check that it opens that plan.